The field on GameScreen that holds the player's Hero is called gameWorld. The name suggests the whole world or map state, but the field is the hero: position, flags, hint texts, energy, the bag. Anyone reading SpriteLayer, Globals or the tests has to keep remembering that "gameWorld" means the hero, and that makes the code harder to follow. I want the field to carry a name that says what it holds, with the same behaviour, and every place that reads or writes it to use that name.

Right now GameScreen exposes the player object as gameWorld, typed Hero. Many callers immediately bind it to a local named hero: SpriteLayer.update, touchesHero and hurt, Globals.captureState and loadHero, and most of the tests. Others reach through the field directly, as Globals.openMenu, closeMenu, saveGame and restoreState do with pendingSkill, phase, repeatCount and choice. The object clearly models the hero, with heroIndex, hintText, switchFlags, objectFlags, energy and endingTimer, so the name is simply misleading.

I'm going to rename the field to hero. I also thought about adding an accessor, or leaving the field alone and adding an alias. An alias would give two names for one thing, and the codebase already reaches this state through plain field access everywhere, so a straight rename fits best. It is mechanical. Nothing changes about when the field is set or cleared.

The declaration and every assignment in GameScreen probably need a look, because GameScreen is where the hero is built on a new game and nulled when returning to the menu. Beyond that, the readers and writers need updating. In production code these are SpriteLayer and Globals. In tests they are the Phone helper's goTo, ScriptTest, SaveTest and WorldTest. Other files may touch the field as well, so I'll search the whole project for gameWorld rather than trust a list. One thing to watch in WorldTest: switchFlags and objectFlags are set on the field before onFirstHall builds the map, and reset afterwards. Those writes have to move to the new name too, or they stop compiling. The leftover-state cleanup between tests has to stay intact.

The existing tests already pin down the behaviour this must keep. WorldTest checks that the hero survives a map change as the same instance (assertSame), that it is null after returning to the menu, and that the next new game builds it again. SaveTest re-reads screen.hero after continuing loads the save. ScriptTest drives hints through hintSlide. No new test is needed. The suite has to compile against the new name and pass unchanged, which shows the rename kept the lifecycle: built on a new game, kept across maps, dropped on exit to the menu.